When a user opens another resort (for example from the Snow Finder) and then comes back to an earlier resort's screen, that screen's buttons and star act on the other resort. Each resort screen should go back to working on its own resort when it is shown again.

Today the current resort lives in two shared places: the preference stored under Globals.getCurrentResortNameKey(), and the resort object in Globals. WeatherActivity's onClick reads Globals.getResortObject() and assumes getData set it. SnowFinderActivity's openResortActivity writes the new resort name into preferences before it starts WeatherActivity. If the user opens St Anton from the Finder and then presses back to Chamonix, both shared values still point at St Anton. The next screen opened from there, such as the report or the alerts page, then loads the wrong resort.

I'll make every resort screen claim both values in onResume. WeatherActivity, ReportActivity, SnowAlertsActivity, The48hrActivity and SnowFinderActivity each write their own resortname into preferences and set Globals' resort object. WeatherActivity reuses its ro, and only if getData has already filled it. The other screens probably have no such object, so they reopen theirs through getDbHelper().openResortByName. Once SnowFinderActivity does this in its own onResume, the preference write in openResortActivity is no longer needed, and the new WeatherActivity sets its name itself when it resumes. I'll fix the onClick comment to match. The test should open Chamonix, go to St Anton from the Finder, resume the first screen, and check that the report temperature and the alerts preselect URL are Chamonix's. It should do this from both the weather screen and the report screen.